After the app restarts, downloading another offline maintenance task wipes out the task saved earlier: only the new one survives in the offline store. Deleting tasks right after a restart also works against an incomplete picture. Stored tasks should persist across restarts when new ones are saved or removed.

The save path writes the task JSON, calls addMaintainTaskID, then updateMaintainTaskInfo. The two delete paths remove task files and then update the same bookkeeping. None of these paths loads the stored state first. A fresh instance, for example after destroyInstance or a process restart, probably holds an empty in-memory task and ID list until queryMaintainTask reads the files. So a save made first appends to an empty list and then rewrites the index with only the new ID, and the earlier task drops out.

I'll call queryMaintainTask before touching the lists in each of these paths. That is cheaper to reason about than adding a separate loaded flag, and it reuses the existing read logic. In the save path I'll also check the result of saveFile and return false on failure, so a task file that was never written doesn't get listed in the index. The test should destroy the instance between two downloads and assert that both tasks remain.